The map-convert screen is missing the tab strip and the swipeable pages. Today it offers only a back button and a search field. It should have tabs that switch between paged fragments, so users can browse the converted map categories, and tests can find and drive those tabs.

The generated binding class for the map-convert activity now holds only back, etSearch and layout. Its constructor takes those three views after the binding component, the root and the local field count. The layout is gaining a TabLayout with id tabs and a BLViewPager with id fragments. The binding therefore needs matching final fields, marked @NonNull, plus constructor parameters. The parameters go in the same alphabetical order the binding generator uses: back, etSearch, fragments, layout, tabs. The Impl subclass has to stay in step. It registers R.id.tabs and R.id.fragments in sViewsWithIds, maps 6 bindings instead of 4, and passes bindings[5] and bindings[4] in the matching constructor positions.

I'm keeping the typed fields rather than having the activity call findViewById. That way callers and tests get compile-checked access. The imports for TabLayout and BLViewPager have to come in. A test should start the activity and confirm that both views are non-null and that selecting a tab changes the pager page.